Exporting or sharing a quote image from the quote editor is unreliable depending on where the coroutine runs. After the image is saved off the main thread, the toast and share chooser must always be shown from the main thread. Otherwise the export flow can fail.

In `QuoteImageEditor`, `export` launches a coroutine on `scope` with no dispatcher of its own. Inside it, it saves the drawn bitmap under `withContext(Dispatchers.IO)`, then either starts the share chooser or shows a `Toast`. The UI work after the IO block runs in whatever context `scope` resumes on. That is probably Main for a Compose-remembered scope, but nothing in this function makes it so. A toast or `startActivity` from a background thread can crash or silently fail. The same pattern shows up in `setWallpaper`, which also toasts after an IO block, so I'm pinning both to Main explicitly.

The smallest fix is to launch with `Dispatchers.Main`. The IO block then hops off and back, and the share and toast code is guaranteed to run on the UI thread. I'm not wrapping each UI call in its own `withContext`, because that scatters the concern.

The blank-text early return stays as it is. A test should export a non-empty quote and expect the "Saved to gallery" toast without a crash.